The Sonde03 platform panel tells its filter listeners which group changed by passing bare numbers from 1 to 29. Nothing in the panel says what each number means except scattered comments, and the Sonde01 panel uses its own numbering (21 is tropopause there, 24 is tropopause here). That makes the two easy to confuse and leaves listeners open to silent mismatches. I want every filter event in this panel to name its group in terms of the Sonde03 record's fields. Listeners must see exactly the same values and event behaviour as they do today.

Today, in the check-box branch of the action handler, each filter group calls fireFilterEvent with a literal. Availability sends 1, sonde type 2, terrain 3, and so on up to SBL at 20. UTLS sends 25, TPW 26, and SUAN and GCOS both send 27. The dynamic sonde ID list sends 28 and the instrument type list sends 29. Numbers 21 to 24 come from the validation helpers, not from the boxes directly: highest pressure, temperature level count, dewpoint level count and tropopause. Each of those fires only when its text parses, and the tropopause one fires only when checkTropopauseLimits returns non-null for both limits. NCEP radcor and field radcor deliberately share 10, so a listener receiving it has to read both settings getters. The same goes for SUAN and GCOS with 27.

The trouble is that these integers carry meaning only by convention. The comments have to spell out which number is which. The Sonde01 panel is being moved to its own record's names at the same time, and its numbering, where 21 is tropopause, differs from this one. A listener or filter written against one panel could easily be misread against the other. Tying each event to a named field of Sonde03Record makes the panel's intent readable and keeps the numbering local to that record type.

I am keeping the event type as an int and referring to named constants such as Sonde03Record.AVAILABILITY, RADCOR, NETWORK, SONDE_ID and INSTRUMENT_TYPE. An enum or a richer event object would be cleaner, but it would change fireFilterEvent's signature and every listener, and the panels share that mechanism through PlatformPanel. Putting the names on the record rather than on the panel seems right. The code that interprets the event probably works in terms of record fields, so the record is the natural single home for them. I still need to confirm that Sonde03Record defines every constant I reference.

The values have to stay identical: AVAILABILITY is 1 through SBL at 20, HIGH_PRESSURE through TROPOPAUSE at 21 to 24, UTLS 25, TPW 26, NETWORK 27, SONDE_ID 28 and INSTRUMENT_TYPE 29. Any drift would silently break listeners that still compare against numbers. The shared codes stay shared. Both radcor groups map to RADCOR and both network groups map to NETWORK, and the comments explaining that a listener must read both getters get reworded to use the names. The validation rules stay untouched. An invalid high-pressure, level-count or tropopause entry still turns the field red, shows the dialog and fires nothing. The Above/Below boxes still route through the same checks.

Besides the fire calls, the comments that cite numbers need rewording. That includes the ctrl-click notes in the sonde ID and instrument type loops, which describe a single event following the whole group change while ignore_events is set, with disabled boxes left alone. It also includes the tropopause and dewpoint helper comments. I should also search for listeners that switch on these literals and move them to the same names where that is convenient, though that is not required for correctness.

A test should pin down that each check box, clicked, produces exactly the same integer as before. It should check that field radcor yields the same code as NCEP radcor and GCOS the same as SUAN. It should check that a ctrl-click on a sonde ID or instrument box produces exactly one event. Finally, it should check that a non-numeric value in any of the four validated fields produces no event, while a valid one produces the matching code.